The preference helper used for stored flags and timestamps has moved to a new API, and this fragment still reads the location-denial time through the old accessor. It should read it through the new one, keeping the location-permission dialog's two-day suppression unchanged.

Right now the location-permission dialog is gated by comparing System.currentTimeMillis() against the stored "location_permission_denied" timestamp, read with PreferenceUtil.getLongValue. It shows only when strictly more than 2 * 24 * 60 * 60 * 1000 ms have passed, so a denial recorded just now suppresses it. The preference utility is being reworked: elsewhere getBoolean becomes getBoolean2, getString becomes getString2, and StoreDelegate now imports PreferenceUtil from util.prefs instead of util.preference. This call site has to follow, so I switch it to getLong2 with the same key.

I keep the strict greater-than comparison and the int constant exactly as they are; only the read changes. The import of PreferenceUtil in this fragment still needs a look to make sure it points at the new package. I should also check what getLong2 returns for a missing key. It is probably 0, which would make the dialog show on first use, and that should match the old default. A test should pin three cases: a fresh denial hides the dialog, one older than two days shows it, and an absent key behaves as before.